The account screens check for "no network" by comparing the connection type to a bare 0, and HTTP calls pass unexplained 1, 1 arguments. Readers can't tell what these numbers mean. I want the meaning spelled out in the code so the checks are readable and stay consistent everywhere.

In LoginActivity, both the normal login path and startTempLogin call NetworkUtilities.getConnectionType(context) and compare the result to 0. If it matches, they show dialog 100; otherwise they go on with the request. That 0 only makes sense if you already know it stands for "no connection". Other activities had comments saying so, which shows the number didn't speak for itself. I'll compare against a named value on NetworkUtilities so the check explains itself. Then the comments that restate it can go.

Behavior must not change. The named value has to equal 0, and each branch must stay where it is. Both call sites in this file change, and the same comparison changes in the verify-code listeners and in the register, set-password and find-password activities. The repeated 1, 1 connect arguments get named POST and reconnect constants at the same time. A test should pin that an offline result still shows dialog 100 and that the named value is 0.